The day count since first run is built from hand-written millisecond literals. The activity divides by a bare 86400000, and its test keeps its own day constant plus a raw 60000 offset. Both sides should use one readable, shared definition of a day so they cannot drift apart.

HomeActivity computes the days since first run by dividing the elapsed milliseconds by the literal 86400000. HomeActivityTest defines its own DAY_MILLIS of 86400000L. Its arrange helper backdates firstRunTimestamp by daysSinceFirstRun days and then by a further 60000 ms, so the integer division lands safely inside the intended day. All of these numbers are correct, but they are magic values spread across two files. I'd rather use Android's DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS than add a new shared constant of our own, because the framework already provides them.

In the test I drop DAY_MILLIS and import DateUtils. The offset becomes MINUTE_IN_MILLIS, which is the same 60000 and now says what it means. The DateUtils fields are long, so daysSinceFirstRun * DAY_IN_MILLIS is still long arithmetic, just as it was with DAY_MILLIS, and there is no int overflow. Nothing changes in behaviour, so the existing tests that go through arrange should still pass and pin down that the day boundary stays the same.